Deleting a download from the download manager dialog depends on a hard cast of Aria's loaded task to HttpNormalTarget. Newer versions of the Aria library may no longer return that concrete type. The delete action should still cancel and remove the selected task, and the code should build cleanly against the library as it is now.

Right now onDelete checks that both currentTaskId and currentTab on the activity are not -1. Then it calls Aria.download(activity).load(currentTaskId).ignoreCheckPermissions(), casts the result to HttpNormalTarget, and calls cancel(true). The cast ties this listener to one concrete target class from the com.arialyy.aria.core.download.target package. If the library moves or renames that class, or load(long) hands back a different target, the code fails to compile or throws at runtime.

I plan to drop the cast and the import and call cancel(true) on whatever ignoreCheckPermissions() returns. This only works if that return type exposes cancel(boolean), so I still need to check the Aria version in use. The id guard stays as it is. Other call sites that cast to HttpNormalTarget probably need the same cleanup. A test should confirm that a task with a valid id and tab is cancelled and its file removed, and that nothing happens when either value is -1.